The test classes spell out Android types by their full package names inline, such as android.support.v4.view.ViewPager and android.os.Looper, in PushTest and its sibling test files. This makes the assertions long and hard to scan, and it is inconsistent with the rest of the code, which imports its types. The goal is readable, consistently styled tests that behave exactly as they do now.

In PushTest, two spots name types by their full package path. One casts the pager view in the main-activity assertion to android.support.v4.view.ViewPager. The other idles android.os.Looper.getMainLooper() through shadowOf after a push with notifications disabled. The other types the file uses are already imported at the top, so these inline names stand out and push the assertions wider than they need to be. My plan is to import Looper and ViewPager alongside the existing android.os and android.widget imports and use the short names at both spots. This is purely a readability change. The cast target, the asserted item index of 1, and the idle call all stay the same.

I am applying the same cleanup to MainScreenTest and ContentsTest so the suite reads uniformly. Before importing ViewPager, I need to check that no other imported class in this file is also called ViewPager, because that would make the short name ambiguous. No new test is needed. The existing push tests should pass unchanged, and that is enough to show nothing changed in behaviour.